The activation maintenance thread still reaches the activations table, the agent GUID and the per-customer licence update through the general utilities object on app state. Activation handling is being gathered into one dedicated activation helper on app state, and other screens already read activation state from there. This thread should use that same owner, so that all work on the activations data goes through one place. Its behaviour should not change: the same statements, progress messages and per-customer updates as today.

Right now the thread calls `AppState.utils.db.execSQL` for the update on `activates` and for the later delete of old demo rows. It builds its select with `AppState.utils.agentGuidForDatabase()` and runs it through `AppState.utils.db.rawQuery`. It calls `AppState.utils.updateLicensed(customerGUID, customerName)` for each customer. The settings screen already moves from a separate holder to `AppState.activation`, typed `ActivationUtils`, which carries `isKnownDevice`. So the activation helper is becoming the owner of this data, and leaving the thread on `utils` would give two routes into the same table.

I am switching every one of these calls to `AppState.activation`: `db`, `agentGuidForDatabase()` and `updateLicensed`. I could keep forwarding methods on `utils` so that nothing here has to change, but that keeps the split the refactor is meant to remove. The SQL text, the messages and the loop structure stay exactly as they are. This only changes which object owns the handle.

There are two things I still need to check. First, the settings screen guards against `AppState.activation` being null, but this thread dereferences it directly. So I need to confirm it is set before maintenance can start. Second, `activation.db` must point at the same database that `utils.db` did, or the statements would quietly hit the wrong store. I also need to find any other callers of these members on `utils` and move them. A test should run the maintenance against a fixture database and check three things: the same rows are updated and deleted as before, the select filters on the expected agent GUID, and `updateLicensed` is called once per customer row.